The mini-app web browser fragment no longer lines up with its base-class API. The layout hook, the host-activity accessor, the exiting check and the title field it relies on have been renamed upstream. The fragment must compile and behave as before: same layout, same enter and exit transitions, same title taken from the item.

The fragment overrides getLayoutId to return 2131558632. It calls getBaseActivity().setFinishPendingTransition(2130772042, 2130772039) in onActivityCreated and again in onFinishEnd, where it is guarded by !isExiting() and a null check. parseArguments stores mItem.getTitle() into mTitle. Sibling fragments such as KdColumnVideoListFragment and BaseRecyclerViewDetailFragment now override releaseAll as the layout hook, so this override has to follow or it will not match anything. I will switch the accessor to createManager, replace the negated isExiting with isHostAlive, and write the title into mNewsDetail. These names are unclear to me, but they are what the base exposes now.

This is a rename, not a behaviour change, so the transition resource IDs, the layout ID and the null guard stay as they are. The one spot that needs care is the guard. isHostAlive probably means the same as "not exiting", but I still need to check its definition so the transition is not skipped or applied at the wrong time. I also need to confirm that mNewsDetail is the field the base reads for the title. A test should check that the layout is inflated, that the finish transition is set while the host is alive, and that the item's title shows up.